The main screen has several misbehaviours. Asking the user to turn on Bluetooth actually requests that the device become discoverable, and when the user declines, the app does not notice the refusal. A failed sign-in retries instantly and without end, hammering the backend, even while the screen is in the background. When a page download fails, the app still records it as up to date, so it is never fetched again. Any key, including volume, closes the app, not just Back. Each of these should behave as a user would expect.

Start with Bluetooth. `turnOnBluetooth` builds an intent with `ACTION_REQUEST_ENABLE`, then immediately overwrites the action with `ACTION_REQUEST_DISCOVERABLE`. So the system shows the discoverability prompt instead of the enable prompt. The request goes out with `REQUEST_CODE_BLUETOOTH_ON`, but `onActivityResult` tests `requestCode == REQUEST_OPEN_BT_CODE`. That means the early return on a cancelled result never runs for this request. I'll set the action to `ACTION_REQUEST_ENABLE` and compare against `REQUEST_CODE_BLUETOOTH_ON`. Whether `REQUEST_OPEN_BT_CODE` is used anywhere else still needs a look before I consider dropping it.

`signIn` calls itself straight from its failure listener. If the network is down or the credentials are wrong, that becomes a tight loop of auth requests that keeps going after the user leaves the screen. I want a pause between attempts, and no attempts while the activity is not resumed. A `Runnable` field that calls `signIn`, posted on `mHandler` with a delay of `SIGN_IN_RETRY_MS` (10000 ms), gives me one object I can cancel with `removeCallbacks` in `onPause`. Counting attempts or backing off exponentially would be more machinery than this needs. The doc comment will say that `onResume` signs in again. I still need to confirm that `onResume` really calls `signIn`; if it doesn't, a failure followed by pause and resume would leave the user signed out. The complete listener fires for the same failed task too, and it only logs, so it stays as it is.

The download flow in `check()` saves the new metadata as soon as a download starts, not when it finishes. If the download then fails, the stored name, size and content type already match the remote file, and later checks skip it forever. Moving the save to the success path would change when the agreement logic sees a new name, and that is riskier. Instead, each failure listener in `update0`, the policy update and the third update will blank the stored record with `saveMetaData`. The next comparison then differs and the page downloads again. For slot "1" there is a subtlety. When `imgView` is true the stored name has to survive, so the next check still treats the policy as changed and clears the agreement once the page arrives. So I keep `getMetaName("1")` in that case and blank only size and type. I am inferring from how it is used that `imgView` marks the changed-policy path, and I'll check that.

`onKeyDown` calls `finish()` for any key outside `HelpFeedBackFragment`, so pressing volume closes the app. I'll limit the finish to `KEYCODE_BACK` and still return false. Returning false lets other keys, such as volume, keep their default handling. The help fragment path stays the same.

Related: the rename field's DEL handling in the detail fragment fires on both key down and key up, so one press deletes two characters. That gets fixed alongside this, by acting only on `ACTION_DOWN`.

Tests should pin down the following. A volume key event leaves the activity running, and a Back event afterwards finishes it. In the rename row, one DEL press (a down and an up event) removes exactly one character. For sign-in, a failure should post the retry instead of calling `signIn` again on the spot, and `onPause` should remove the pending retry. For downloads, a failed fetch should leave metadata that differs from the remote file, so the next `check()` starts the download again. For the policy slot specifically, the stored name should be kept when `imgView` is true.